The presenters run their background work and UI-thread follow-ups through a task API whose names say nothing: classes called g_2 and f_2, and methods and fields called d, j, s, i and k. Nobody reading the user-list code can tell which executor a call runs on or what the continuation receives without looking up each letter. We want these presenters written against the Bolts task library under its own readable names, with every call behaving as it does now. The same work runs on the same threads, and the same results reach the view.

Right now this presenter starts every asynchronous job with g_2.d(callable, executor). Where it needs a follow-up, it chains .j(new f_2<…>, g_2.k), and the follow-up reads the value with task.s(). The executors are only g_2.i and g_2.k. From how they are used, i is the worker pool for DAO queries and k is the main thread, where mView.showUserList is called. dealFirstRobotSayHello and updateMemoName are fire-and-forget. getLocalHistoricalContactList and getLocalRobotContactList query UserDaoImpl in the background and hand the filtered list to the view. getNetHistoricalContactList stores the network reply through dealGetFriendsFromNet and then reloads from the local table.

The trouble is only readability. The behaviour is fine, but the single-letter names make each call site a puzzle. A wrong guess about which executor is which could put a DB read on the UI thread, or put a view update off it. The Bolts API uses the same shapes: Task.call, continueWith, getResult, and Continuation, with BACKGROUND_EXECUTOR and UI_THREAD_EXECUTOR. So the plan is a one-to-one rename: d becomes call, j becomes continueWith, s becomes getResult, i becomes BACKGROUND_EXECUTOR, k becomes UI_THREAD_EXECUTOR. In MyFriendPresenter, u, w and r also appear; they become isCancelled, isFaulted and getError.

I am not adding a wrapper of my own or moving to another concurrency tool. A wrapper would just be another layer of names to learn. Moving to another tool would change error and threading semantics in code that has no tests around it. A direct substitution keeps every Callable body and every mView null check as it is. It also keeps the existing comments true: the reload after a network success still ignores the list that dealGetFriendsFromNet returns. Signatures stay too. dealFirstRobotSayHello's Callable<Boolean> still returns null, and updateMemoName's Callable<Object> still returns null.

There are a few edge cases to respect. The continuations in this file use continueWith, not a success-only variant. So they still run when the background callable throws. getResult then probably gives null, and showUserList receives null, as s() presumably does today. I should not add failure handling here, because that would be a behaviour change and not a rename. In getNetHistoricalContactList, the local reload must still run even if storing the reply failed. continueWith keeps that. The isShowRobot, isAddFriend and isAddOutAppUser flags must still reach the reload unchanged.

Other places must change at the same time, or the build breaks when the old imports go away. MyFriendPresenter, MainInitPresenter (its readDbRobotCode keeps the typed Task<List<String>> handle, and its other jobs keep using getStartInitExecutor()) and CloudDrivePresenter all use the same API. CloudDrivePresenter's javadoc names g_2.k and g_2.i when it explains isRunUIThread, so that text should name the new executors. Other callers probably exist as well, so I will search the project for the old package before I finish. I also need to check that the Bolts dependency is declared in the build.

For verification, a test should fake UserDaoImpl and check that getLocalHistoricalContactList and getLocalRobotContactList deliver the filtered list to showUserList on the main thread. It should check that nothing is delivered when mView is null. For getNetHistoricalContactList, it should check that a successful reply leads to exactly one local reload with the original flags. It should also check that the reload still happens when dealGetFriendsFromNet throws. For MyFriendPresenter, a faulted read should go to getFriendsFailed and not getFriendsSuccess.